TimestampType's factory methods and static set have numeric suffixes, such as including2 and supportedFunctions2, so they don't match the other function-set types. UuidType has the same problem with create2, excluding4, including3 and supportedFunctions3. Callers have to remember a different spelling for each type. The wanted outcome is for both types to use the plain names create, excluding and including, like BooleanType does.

Right now TimestampType keeps its allowed functions in a static linked set called supportedFunctions2. Its factory methods are create, excluding and including2. create and excluding build from that set, and including2 goes through allowOnly. getSupportedFunctions returns the shared static set, not a per-instance copy. The suffixed names change nothing about behaviour, but they make the API uneven. BooleanType.including exists, while Timestamp needs including2 and Uuid needs create2. I'll rename the set to supportedFunctions and including2 to including. I'll do the same for UuidType's supportedFunctions3, create2, excluding4 and including3. I'm not adding aliases or keeping deprecated overloads. Renaming in place keeps the public surface small and consistent.

The callers need updating too. FunctionSetTest uses the suffixed factory names. FilterParserTest and FilterExample call UuidType.create2. Anything else in the project still needs a search for the old names. The set's contents and order stay the same. The existing assertions should still hold under the new names: full create lists ten functions in order, excluding drops the given functions, and including keeps only what was passed. That pins down that only the names changed.